Sign-in, sign-up, automatic registration and username change all put the password into the request address, so it can show up in the server's record of requested addresses. Passwords should travel in the request body instead, while the username and the other parameters stay in the address and the server replies as before.

AutoRegisterTask makes a throwaway account. It builds a UserReg URL carrying UserName, a random UUID as PassWord, and ApiConfig.getCommonParams, then fetches it with HttpClient.request(activity,url,0,false,true). The password is random and never shown, but it still sits in the address like any other. I am moving only PassWord into a form body sent with HttpClient.post, URL-encoded as before. UserName and the common params stay in the query, so the server can read them as it does now. The handling of success, failure and loginString stays the same.

RegTask, LoginTask (p) and UsernameSubmitTask (PassWord) need the same split. The test helpers that register and log in directly should post too. I still need to confirm that post handles encoding and errors the way request did with its 0,false,true arguments. The tests should check that nothing in server.asked contains a password, such as "=pw" or "demo123".